When the app is restored, Conductor rebuilds the catalog hub from its saved arguments. The rebuilt screen then acts as home. The Home tab lights up and the Catalog tab goes inactive, even though the user was on the catalog. The catalog hub, rebuilt from its own arguments, should keep the Catalog tab active and Home inactive, so the tab bar matches what is on screen.

LocalStoreHubController decides `isHome` by checking whether its args bundle contains the "IS_HOME" key at all, or whether no catalog is available. The catalog tab's hub probably carries that key too, with a false value, so after a restore the rebuilt controller sees the key and treats itself as home. PublicationsListController makes the same presence check on its parent's args when it picks PageName.HOME versus EXPLORE, so the catalog's lists would be counted as home there too. I could strip the key from the catalog hub's args, but saved bundles from earlier sessions may still hold it. Reading the value with `getBoolean("IS_HOME")` handles both cases: a missing key and an explicit false both give false. I'll change both checks and their comments so they agree. The fallback when no catalog is available stays as it is.

The test opens the catalog and takes the top controller of `main.getTabRouter()`. It builds a new LocalStoreHubController from that controller's `getArgs()`, the way Conductor does on restore, and swaps it in with `replaceTopController`. Then it waits until the new controller is attached and "Recommended" shows. Finally it asserts that the `tab_local_store` NavigationBarButton is active and `tab_home` is not.